Posting the GCM registration id to the server, and the comment-count requests in the album, video, photo and swipe screens, currently appear to run on the main thread. A slow server can then freeze the UI or trigger an ANR. These network calls should happen in the background and update the views when they finish.

As I read it, after the registration id is stored under Common.PREFS_ITEM_GCM_REGID, the service posts it to GlobalOptions.regist. The activities fetch counts from GlobalOptions.reply_info in the same way, and both probably block the main thread. A stalled server then stalls the looper. One detail matters: the registration post needs the user agent, and that is read on the main thread. So I read the user agent there first, then hand the request to a background worker. A blocking call on the looper would deadlock here, so that can't work. Once the call returns, I switch back to the main thread to mark the push service as enabled.

The test puts a Hold in front of GlobalOptions.regist. It calls Common.getGCM_Regid and then deliver(). It waits with until() for a request to be pending, releases the hold, and expects Common.getPushService to become true. This checks that the request reaches the server while the looper keeps running. The activity tests follow the same pattern. The photo test also needs the screen to keep working when the server cannot be reached.